The command palette in the script editor shows quick text, examples and command forms read from the command info file, but nothing checks that this text compiles. A mistyped example, a bad quick text, or a form whose default parameters produce invalid code only shows up when a user drags or pastes it and gets an error. I want an automated test that goes through every command the hub publishes and confirms that each piece of text it offers compiles in the place a user would put it. The test should report every failure together with its compiler errors.

Right now ApplicationHubTest builds an ApplicationHub over a temporary home and checks that the command list it publishes is structurally sound. It checks that blocks exist and that colours, command types and forms are usable. It never feeds any of that text to the compiler. The only way we learn that a palette entry is broken is when someone uses it. I want to close that gap with a test that compiles everything the palette hands out.

The existing test already has the boilerplate for getting the published database. It makes a CompletableFuture, calls queryValue on getCommandInfo, and waits up to 20 seconds. The new test needs the same thing, so I'll pull it into a private static helper, publishedCommandList, and have the existing test use it too. That keeps both tests reading the same way.

For each block and each command, I'll collect three kinds of text. The first is the quick value. The second is every example's value. The third is, for every option (form), what a dragged block would actually produce. A form string alone isn't enough, because a real drag fills in default parameters. So I'll build a CodeTransferBlockDBDatabase with SimpleBinaryWriter.INSTANCE and NullTracker.INSTANCE, set the block's values to the form and the block colour, and commit. Then I'll run GUICommandUtils.createDefaultParameters and turn the block back into text with blockToCommandText. That exercises the same path the editor uses, not a guess at it.

Placement is the subtle part. An event-type command ("b" in the Events block) has to sit at top level. A statement needs an enclosing flag block. An expression ("e") must be used as a value, so I'll wrap it in print(...) inside the flag block. Many commands refer to a message, so I'll prepend "message go;" to declare it. Text that itself begins with "message " is a declaration, and I'll use it on its own. I compare the type in lower case, so the casing in the info file doesn't matter.

To compile, I'll create a fresh GlitterProjectBundle for each text, with an SVGPathLexParser, a 480 by 360 stage at 30, and the hub's prefs. I'll call ensureCostumesNotEmpty so the sprite setup is valid, then create a sprite and set its script. A fresh project each time keeps one failure from leaking into the next. Compilation goes through doCompilationQuiet with a BasicErrorTracker and AlgorithmCallback.NULL_CALLBACK, and a null result means failure. Building a project per text may be slow, but correctness and isolation matter more here. I'll only change this if it turns out too slow in practice.

Instead of failing on the first bad entry, I'll collect every failure into a list. Each entry will be the command title, the text, and the tracker's outputAllToString. Then I'll assert that the list equals an empty list. That way the assertion message names every broken entry at once, which is what someone fixing the info file needs. The test pins down that every quick text, example and defaulted form compiles in its proper context. If the test does turn up failures, they probably need fixing in the command info data, not in the test.